Our generated view bindings, such as GroupProfileActivity_ViewBinding, look up their views through a helper class from an oddly named `unnamed` package rather than through ButterKnife. That helper is called inconsistently: `find`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType` appear in different bindings, so it is hard to tell what each lookup guarantees. All bindings should use ButterKnife's own required, type-checked lookup. Then a missing id or a wrong widget type fails the same way everywhere, and the bindings no longer depend on this helper.

Today GroupProfileActivity_ViewBinding fills eleven fields through `ViewFinder.find`. Each call passes the source view, a resource id, a quoted field description and the expected class. There are eight `ProfileItem` rows, two `SwitchItemView` rows (`messageFilterView`, `remindMsgSwitchView`) and the `quitGroupBtn` `TextView`. The other bindings use the same `ViewFinder` class but with different method names. The address item bindings call `findViewAsType` or `findRequiredViewAsType`, `ArticleUserInfoView` calls `findRequiredView`, and the moment and one-to-one holders call `findRequiredViewAsType`. The `unnamed` package name tells me nothing about what `find` does when an id is missing. It may return null or it may throw, and the varying names hint that the bindings may not all behave alike. I would have to read the helper to know for sure.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's own generated bindings use `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, which takes the same four arguments in the same order. Switching to it is a call-by-call substitution with no change to ids, descriptions or target classes. It makes every field a required lookup with a type check. As I understand ButterKnife, that lookup throws with the quoted description when the view is absent or of the wrong class. I prefer this over tidying `ViewFinder` into one method name. Keeping a private copy of logic the library already provides only leaves a second place to maintain. I also want the "required" meaning spelled out in the call name rather than hidden behind a bare `find`.

The edge cases matter here because the new lookup is strict. The comment in this binding already says the two switch rows must be `SwitchItemView` in the layout. If the group profile layout still declares them as `ProfileItem`, or lacks `remindMsgSwitch` or `quit_group_btn`, the screen will now fail on entry. If `ViewFinder.find` was lenient, the same layout would previously have bound quietly. I need to check the layout used by GroupProfileActivity for all eleven ids and their widget types before relying on this. The same check applies to the address item layout's `address_action_icon`, which must be an `ImageView`, and to the other bindings.

Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same switch of import and calls. That includes ones I have not opened yet, such as the remaining fields in TeacherChooseTimeActivity_ViewBinding and its parent SubjectChooseTimeActivity_ViewBinding, which probably needs a look as well. Once no references remain, the `ViewFinder` class can probably go, but I will search the project for stray uses first. The `unbind()` methods do not call the helper in the parts I have in front of me, so I expect them to stay as they are.

A test should inflate the group profile layout, construct the binding against a GroupProfileActivity, and assert that each of the eleven fields is non-null and an instance of the declared class. The switch fields should be asserted as `SwitchItemView`. A second case should bind against a layout missing one id and expect the failure message to contain the quoted field name, for example "field 'quitGroupBtn'". That pins down the required semantics that this change is meant to make uniform.